On the validation proof screen, the toolbar title is light on the bar, but the back arrow beside it does not match, so the way back is hard to see against the bar. The arrow should be drawn light on the bar, like the title, so that users can find it and leave the proof. The screen's test should also guard this, so the arrow cannot quietly go dark again.

Today `ValidationProofTest` opens the proof the way the app's proof use case does. It checks that the toolbar's title reads "Validation proof", then checks the labels and the layout order. Nothing in it looks at the navigation icon, so an arrow drawn dark on the bar passes. The colour probably comes from the theme that the toolbar inherits for its control colour, not from the title's text appearance, which is why the two disagree. The exact place to correct it in the toolbar's theme or layout still needs a look.

I want the test to judge what is actually painted, not a tint list or a theme attribute. Reading an attribute would miss the case where the icon ignores its tint. So I take `toolbar.navigationIcon`, draw it into an ARGB_8888 bitmap at its intrinsic size, and sample the centre pixel, where the arrow's shaft should cross. Under Robolectric's legacy graphics a canvas draws no real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The assertion needs two parts. A nonzero alpha proves something was drawn at the centre, because a transparent pixel would otherwise give a misleading reading. A luminance above 0.8 proves that what was drawn is light. If the icon's artwork ever leaves the centre empty, the alpha check fails loudly instead of passing by accident.